The track colour type is named Scheduler2. That name says nothing about what the type is. It is a palette of track colours with constants such as Red and Blue, and it is used in colour lookups, knobs and item titles. We want it renamed across the codebase to describe a track palette colour, so readers of accentColorFor, colorFor and the many other users can see what they are dealing with.

In this file, accentColorFor and colorFor take a Scheduler2 and switch on its ordinal() to pick a ColorResource. accentColorFor maps ordinals 0, 2, 3 and 4 to one resource, 1 and 6 to another, and 5 to its own. Any other ordinal goes to tu00.i() and returns null. colorFor checks disabled first, hands non-highlighted states to r0v.z, and gives each of the seven constants its own resource. The comments name Scheduler2 as the enum whose declaration order must not change. The type is really a colour, and the misleading name spreads into parameters and fields like "scheduler" and "clock".

I am doing a pure rename, not restructuring the ordinal switches. Both methods keep their logic and their null-on-unknown fallback. I am also rewording the ordering comments to name the new type. Every other file that references the type has to follow: the interface declaration, ColoredTitledItem, the knob, ColorDefaults (Red) and ColorDefaults2 (Blue), the dispatch casts, and the Kotlin import. Local names like scheduler2 and fields like clock can stay for now, and I still need to check callees such as r0v.z. A test should pin down that each ordinal still maps to the same resource after the rename.